Across the codebase, compilers and IDEs report redundant casts on expressions that already have the target type. Examples are the cast to Element of the DOM document element in AssetRepository's delete and copy/move handling, and similar casts elsewhere. The warnings should go away without any change in behaviour.

In the WebDAV delete path and in the copy/move path, AssetRepository builds a multistatus response document, runs recurseDelete or recurseCopy, and then reads the root back with getDocumentElement(). The result is cast to Element. That cast does nothing, because getDocumentElement() is declared to return Element. It only adds a redundant-cast warning and clutter around the later hasChildNodes and getChildNodes checks. Dropping the cast compiles to the same thing and leaves the response logic alone.

The same cleanup applies in the related classes. There is a doubled (Asset) (Asset) on itr.next(), where one cast stays because the Iterator is raw. Other spots cast results from typed iterators, from getParameter, from a generic toArray, and from stack.pop(). For each one I need to confirm the declared or generic type really matches before removing the cast. Where a raw type is involved, as with the raw Iterator, the cast must stay. No new test is needed beyond the existing build compiling cleanly with the warnings gone.